Tapping play on an answer recording freezes the screen while the audio loads, because the stream is prepared on the spot before playback begins. If loading fails, the loading view stays on screen, the button shows the pause icon, the user gets no feedback, and the next tap does not retry cleanly. Each successful tap also adds another progress timer without stopping the old one. Loading should no longer block the UI, a failure should clear the loading state and show a "播放失败" toast, and only one progress timer should run at a time.

Today, when `activity.recordPlayer` is null, the handler builds a new `MediaPlayer`, switches `commentPlayImage` to the pause icon, sets the mp3 URL as the data source, then calls `prepare()` and `start()` one after the other. Only after that does it dismiss the loading view, hide `commentLoadingLayout`, and set `showLoading` to false. When a player already exists, it only pauses or resumes. In every successful case, it then creates a fresh `Timer` with an `AnswerPlaybackProgressTask` at 0 ms delay and a 1000 ms period. It assigns that to `activity.recordTimer` without cancelling whatever timer was there before.

Two problems follow. The synchronous `prepare()` on a remote URL blocks the calling thread until enough of the stream has buffered. This callback probably runs on the main thread, so the UI hangs. The timers also stack up: every pause or resume tap adds another task that ticks once a second, and only the newest one is still referenced. Error handling is also missing. Every catch block only prints the stack trace, so the loading view stays up and the pause icon stays on. A player that failed to prepare is left in `recordPlayer`, so the next tap goes down the pause/resume branch on a broken player.

I'm switching to `prepareAsync()` with an `OnPreparedListener`. `start()`, clearing the loading UI, and setting `showLoading` to false all move into that listener, and so does starting the progress timer. Progress reporting before the player is prepared makes no sense, and the task probably queries the player's position. I considered keeping `prepare()` and pushing it onto a background thread. But `MediaPlayer` already offers async preparation with callbacks, and that avoids my own threading around a shared field. Inside `onPrepared` I check `activity.isFinishing()` and release the player instead of starting audio on a screen that is going away.

Starting the timer goes into one helper that cancels any existing `recordTimer` before creating the new one. Both the prepared callback and the pause/resume branch use it, so there is never more than one ticking. The completion listener setup after the branches stays where it is.

Failures go through a single routine. It always dismisses the loading view, hides `commentLoadingLayout`, and shows the "播放失败" toast. When a player may exist in a bad state, it also does the rest of the cleanup. That covers an `OnErrorListener` firing during async prepare, and the `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` paths. In those cases it cancels the timer, puts the play icon back, releases and nulls `recordPlayer`, and sets `showLoading` back to true so the next tap loads again with the spinner. A `JSONException` can only come from reading `retinfo` or `mp3url`, before any player is created on this call. So there I keep whatever player exists and only clear the loading UI and toast. The error listener returns true so the framework doesn't also call the completion listener.

A test should pin down several things. A first tap must not block, and it must start playback and the timer only after the prepared callback. Repeated pause/resume taps must leave exactly one active timer. A prepare error or a bad data source must restore the play icon, hide the loading layout, null the player, and show the toast. Malformed JSON must hide the loading UI without touching an existing player. I also need to check that `AnswerPlaybackProgressTask` copes with the timer now starting later.